Tapping an app in the recipes app list has two problems. On a device with no app store, a tap crashes the app, because nothing handles the market link. A tap should simply do nothing there. The click tracking can also report the wrong app: if a user taps two entries quickly, both reports may name the second package, so the click statistics are wrong. Each tap should report the package that was actually tapped. The adapter should also stop keeping its context in a shared static field that outlives the screen it belongs to.

Today the click listener in `NovelAdapter.onBindViewHolder` writes the tapped row's package into the adapter field `pkg_name`. If the device is online, it starts the tracking task, then builds an `ACTION_VIEW` intent for the market scheme and calls `context.startActivity` directly. The task's `doInBackground` reads `pkg_name` only when it runs on the background thread. Any click that lands in between overwrites the field, so the "click" parameter names whichever row was tapped last. The existing comment already admits this. `startActivity` has no guard, so with no market handler installed it throws `ActivityNotFoundException` and the app crashes. `context` is also declared `private static`, so every adapter instance shares one reference and it stays alive after its activity is gone.

For the race, I capture the package when the task is constructed. The task already takes `ads_params` as a field initializer, and each click builds a new task, so adding a `clicked_pkg_name` field initialised from `pkg_name` fixes the value at click time. `doInBackground` then reads that field for both the log line and the "click" pair. I could pass the package through a constructor or through the task's varargs instead, but the task currently takes `Void` parameters. A field initializer keeps the call site and the generic signature as they are. The intent is built synchronously in the same click handler, so it can keep reading `pkg_name` safely.

For the crash, I wrap `startActivity` in a try/catch for `ActivityNotFoundException` and only print the stack trace. I could check `resolveActivity` first or fall back to a web page. Catching the exception is the smallest change, and it matches how the market intents in `MainActivity` are handled alongside this fix. As a result, the tracking report is still sent even when no store opens, which seems acceptable. Dropping `static` from `context` is safe as long as the constructor assigns it per instance, and the inner task reaches it through the adapter. That is worth confirming. `title` and `url` are still shared fields, but this click path does not depend on them.

A test should tap two different rows in quick succession and check that two tracking calls go out, each with its own package as "click". On a device or emulator without a store, a tap should leave the app running.